The weather screen's composable functions take their composer as the type `ld1`, while neighbouring code such as `screenButton` and `screenText` already works with `UiComposer`. As a result, callers cast the same composer object to two different names, sometimes within one `when` block. That is confusing to read and easy to get wrong when adding new screens. The weather screen functions, and the code that calls them, should accept and pass `UiComposer` throughout. The screen should look and behave exactly as it does today.

Right now every composable in WeatherScreenKt takes its composer as `ld1`: ModalSheet, LocationPrompt, ContentColumn, Divider, IconWithLabel, TemperatureCard, InfoCard, LabeledIcon, IndoorTemperature, SettingsSheet, LocationRow, ScreenContent, ScreenState, TemperatureRow, MenuList and WindArrow. The style helpers captionStyle and bodyStyle do the same. Inside, they call `W` with a group key, build a dirty mask from `d` and `h` probes, gate on `N`, and read theme values through `j`. The helpers also pass the composer to `AppUtils.isTablet` to choose between 16 and 11, or 24 and 16.

The trouble is at the call sites. In SheetContentWrapper, cases 2 and 3 cast the composer to `ld1`, while the else branch casts the same object to `UiComposer` for `screenButton`. ComposeHelper does the same split between Divider and `screenText`. So one object carries two names depending on which function it is headed for. `ld1` says nothing about its purpose, and `UiComposer` is clearly the name the rest of the UI code has settled on. They are probably the same type under two names, but I still need to confirm that `W`, `N`, `d`, `h` and `j` are all reachable through `UiComposer` before I rely on it.

I could leave the signatures alone and have callers keep casting. I could also add thin `UiComposer` overloads that forward to the `ld1` versions. Both keep the split alive, and the overloads would double the public surface of an already long file. The cleaner choice is to change the parameter type on each function itself and update every cast and import to match. The bodies stay as they are: group keys, dirty-bit arithmetic, default masks and the `changed or 1` convention in the update lambdas are all left as they are. That way the change cannot alter composition behaviour.

A lot has to move together. The update classes IconWithLabelUpdate, TemperatureCardUpdate, InfoCardUpdate, LabeledIconUpdate, IndoorTemperatureUpdate, SettingsSheetUpdate and LocationRowUpdate all cast before calling in. So do SheetContentWrapper, ComposeHelper, ScreenLambda, LocaleLambda, CardContentLambda and `ha2`. AppContentViewer imports `ld1` and casts `currentComposer` to it, so its import has to switch too. MapScreenContent casts its composer to `ld1` locally, and that should become `UiComposer` for consistency. I also need to check `AppUtils.isTablet` accepts a `UiComposer`, and search the rest of the project for any remaining `ld1` references that call into these functions.

The main risk is a missed cast. In Kotlin a cast to the wrong declared type could compile and only fail at runtime if the types really are distinct, so the search has to be thorough rather than relying on the compiler alone. Divider has an unusual parameter order, with `changed` first and the composer second. I need to keep that order when I edit its signature and its one caller, since swapping them would still compile if ints and composers were confused anywhere else. InfoCard, LabeledIcon, LocationRow and TemperatureRow take a trailing `defaults` argument after `changed`. Those must stay in place.

For testing, the first check is that the whole project builds with no `ld1` left on any call path into WeatherScreenKt. Beyond that, a UI test should render the main screen through AppContentViewer. It should cover the location prompt, the temperature and indoor cards, the settings sheet and the map content. It should confirm nothing throws a ClassCastException and that the layout and text sizes are unchanged on both tablet and phone widths. A recomposition case, such as toggling the indoor °C/°F or refreshing, would show that the update lambdas still re-enter the functions correctly.